On the post-dynamic screen, tapping the visibility button does nothing. A user can't choose who sees a work-circle post, so every post goes out with the default scope. The button should open a list of the visibility options. Picking one should set the post's scope and change the button label to the option followed by "可见" (for example "主管可见"). The server should then keep that scope for the published post.

The presenter already keeps a `popupWindow` field, an `options` array and a `scope` field, and it already dismisses and clears the popup in the existing teardown code. The activity's click handler covers `btn_img` and `btn_take`, but `btn_notify` is wired with no case, so the tap goes nowhere. I'll add a presenter method that takes the button's TextView. It wraps each option string in a `TaggedValue` label and builds the popup through `UiHelper.createPopup`, anchored on the button. The popup is created lazily only while `popupWindow` is null, so repeat taps reuse it. On a pick it sets `scope` to the chosen index, sets the label, and dismisses. Keeping this in the presenter, next to the existing popup cleanup, seems better than building the popup in the activity. The activity just calls it with `mBtnNotify`.

The test should tap the button and pick "主管" from the latest popup. It should then assert that the label reads "主管可见" and that the published post comes back from the server with `privateStatus` "2". A post published without a pick should come back as "0". That pins the index-to-scope mapping and the default.